When a saved scan result is handed to the shop's cart page, the page's sendQrcode() receives the raw value pasted into JavaScript rather than a string. Codes with letters or spaces, such as "AB 12", break the call or are misread. The cart page should always get the exact saved scan as a JavaScript string.

Right now changeDetails() in ShoppingBrowserFragment builds the URL by concatenating "javascript:sendQrcode(" with the "scacode" preference and ")". No quotes go around the value, so a purely numeric code happens to parse as a number. Anything else yields broken script: "AB 12" becomes a bare identifier followed by a number. Adding literal quotes by hand would still break on embedded quotes or backslashes. JSONObject.quote already emits a double-quoted, escaped literal that JavaScript accepts, and org.json is on the Android classpath, so I use that. An empty preference then becomes "" instead of an empty argument list.

The test should drive the real path. It logs in, stores "AB 12" under "scacode", opens ShoppingMainActivity with an APP_ID extra and taps cartLayout. It then waits until the last child of contentLayout is a PullToRefreshWebView and checks that the web view's last loaded URL is exactly javascript:sendQrcode("AB 12"). A code with a space pins down both the quoting and that the value passes through unchanged.